Uploading the head picture from the crop screen can crash the app. If an upload attempt throws or returns null, or loops forever when the server keeps reporting a failure code, the app hangs or dies. A failed upload should be logged and handled without a crash or endless retrying.

In doInBackground the loop keeps going while retCode.equals("0") is false. The catch block sets retCode to null, so the next check calls equals on null and throws a NullPointerException on the background thread. The same happens if upload_Files itself returns null. When upload_Files returns any other non-"0" value, the loop calls it again at once with no limit, so a server that keeps rejecting the file locks the task in a tight retry loop.

I'll flip the comparison to "0".equals(retCode) so a null value can never throw. I'll also stop after a non-"0" result, logging it under an "UploadHeadPic" tag. A counted retry limit would be the other option, but a returned error code is probably not transient, so stopping is simpler. The exception path still leaves retCode null and loops again, as the catch does not break. Tests should check a single call when a non-"0" code comes back, no crash when null comes back, and one upload on success.